Several Robolectric tests that open the reader, shelf, downloads or web app viewer must first make the app's local services answer a bind. Each test carries its own copy of that setup code, and the copies differ slightly. We want a single shared way for any test to say which service answers which action, so the setup stays the same everywhere.

In setUp, this test gets the application from RuntimeEnvironment. It builds an Intent for ConstantModule.HttpServerAction limited to the app's package. It then registers, through shadowOf(app), the HttpAsyncService component and the binder from Robolectric.setupService(...).onBind. ReaderExTest has the same block. BookDownloadTest, TabScreens and WebAppViewerTest each keep their own bindLocal, and those versions use buildService(type).create().get() instead. The need is plain duplication. Robolectric binds no local service on its own, so every test repeats this code.

I could reuse TabScreens.bindLocal, but it is package-private in the ui package. It also belongs to a helper about tab screens. So I'm adding a small public class in the root com.zenrolio test package with one static method, bind(type, action), and pointing every caller at it. For this file, the switch from setupService to buildService().create().get() should probably still leave a created service that the reader can bind, but I need to confirm the reader doesn't rely on anything else. After the switch the Application and ComponentName imports are unused. I need to check whether Intent, Robolectric, RuntimeEnvironment and shadowOf are still used elsewhere in the file. The existing tests are the check: the reader must still bind the HTTP service and open books.